When a channel's stored files are cleared, some of the files belonging to its cached messages stay on the device. These are files whose recorded path does not resolve under the app's root folder. Every existing file recorded for those messages should be deleted, so the channel's files are actually gone.

Today getFromSdcardAndDelete builds up to four candidate paths for each message in the channel's list and map. Two come from the type directory (fileName with muid, and fileName alone), plus filePath and sentFilePath. It deletes a candidate only if it is a regular file and its canonicalPath starts with root().canonicalPath. Anything recorded outside that root is skipped. This is probably the case for sentFilePath when the user sent a file from elsewhere, or for a path that resolves differently. Those files are left behind.

I am dropping the root comparison and the root lookup, and keeping only the isFile test. The isFile test still means directories and missing paths are never touched, and null paths are skipped. A test should check that a sentFilePath or filePath outside root is deleted, that a directory at a candidate path survives, and that the png-to-jpg extension mapping still finds image files.